During a ride, opening the side menu doesn't work properly: while the map keeps following the ride, the menu closes again on its own, so the rider cannot read it or tap an item such as free rides. Locking the drawer for a ride should close it once, at the moment of locking; a menu the rider opens afterwards should stay open until they use it. The referral test for a ride should reach the referral screen the way a rider does, through the menu, and keep checking the share title and the share item.

Job 26 today builds SpreadTheLoveActivity straight from createIntent with a "RIDE" code and a ride flag, so it never touches the menu and cannot notice that the menu misbehaves during a ride. In ViaDrawerLayout, setLocked(true) closes the drawer whenever it is open, on every call. The map probably keeps calling it with the same value as it follows the ride, so each call shuts a menu the rider has just opened. My fix is to make setLocked return early when the requested state already matches isLocked(). The lock transition still closes an open drawer once, and repeated calls stop doing anything. I prefer this to finding and throttling every caller, because the lock itself is where the behaviour is defined, and its doc comment should say so.

The test now opens the map from start, waits for AcceptedState, and gets the free rides item through the menuItem helper. Then it waits a little over a second of wall time, the "> 1000" ms check, so the ride updates have time to fire, and clicks the item. It builds SpreadTheLoveActivity from nextStartedActivity instead of a hand-made intent. That also checks that the menu passes the ride context, because the title must still start with "I'm on my way to " and the share options must still appear.

The helper needs a change too. During a ride the drawer slides in as the display draws frames, and the test host doesn't draw them, so found[0].isShown() might never become true. Inside its wait I call computeScroll() on drawerLayout to advance the slide. An edge case to keep in mind is a drawer that was open before locking: it must still close on the first lock, and that path is unchanged. The test should pin down that the item stays clickable after the wait and that the click really starts the referral screen.